The estimate report screen still posts its "back to estimate home" and "refresh estimate" events straight through EventBusHolder. The related question-bank screens use the app's shared posting entry point. This screen should move to that same path, so that event delivery is consistent and there is one place to maintain it.

EstimateReportActivity posts two events today, each through EventBusHolder.getDefault().post. The back button posts MsgCode.BACK_TO_ESTIMATE_HOME before it calls finish(). The re-estimate button posts MsgCode.REFRESH_ESTIMATE before it relaunches EstimateExamActivity. The other estimate and calendar screens are moving to App.post. If this screen stays on the holder, its events could probably take a different route from the ones its listeners expect, and the import of eventbus.EventBusHolder would be the last reason to keep that dependency here. I will swap the import for com.th.kjjl.App and route both posts through App.post with the same MsgCode values. The order stays as it is: post first, then finish or start the activity, so the home and exam screens still get the message while they are alive.

I am not adding a local wrapper, because the shared entry point already exists for this purpose. Other callers of EventBusHolder across the project still need a look. A test should check that each button delivers exactly its MsgCode to a subscriber before the activity closes or the exam restarts.